The question-list fragments resolve their layout, view ids and strings through the project's own holder classes, LayoutIds, IdRes and StringRes. They find child views with a helper in the PayU GPay utilities package, com.payu.gpay.utils.c.t. These fragments include AnswerFragment, ClassQuestionsFragment, RecentQuestionFragment and ViewedContentFragment. Because of this, view lookup in our own screens depends on an unrelated payment SDK, and resource references don't match normal Android conventions. I want these fragments to use the app's standard generated resources and the standard view-binding lookup. Inflation, the missing-view reporting and the placeholder texts should behave exactly as they do now.

Right now AnswerFragment inflates fragment_difficult_question through LayoutIds. It then walks a chain of nested checks: llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading, tvSubheading. Before each lookup it sets missingId, and each lookup goes through com.payu.gpay.utils.c.t(id, view). If everything is present, it builds a FragmentDifficultQuestionBinding from the RecyclerView, the root RelativeLayout and the NoInternetBinding2 bound from the placeholder. Later, when there is nothing to show, it sets the placeholder text from StringRes.nothing_here_yet. The other question fragments follow the same pattern with their own ids.

The helper's name gives no hint of its purpose, and it lives in a payment SDK's utils package. It appears to take the id first and the root view second, which is probably the reverse of ViewBindings.findChildViewById(view, id) from androidx.viewbinding. I'm treating it as a child-by-id lookup that returns null when the id isn't found. The holder classes mirror what the generated R class already provides. So I'm replacing them with R.layout, R.id and R.string, importing com.valmerix.R, and calling findChildViewById with the arguments in view-then-id order. The swapped order is the main thing to get right at each call site.

I'm not rewriting the chains with plain findViewById or dropping the manual binding for the generated bind() method. The missingId bookkeeping exists so the exception names the first absent view, and the binding constructors are called with specific argument orders and type numbers. Those details vary per fragment: ViewedContentFragment puts the type number first, and ClassQuestionsFragment passes null as the parent. Keeping the structure and changing only the lookup and the resource references keeps the behaviour identical. That covers the inflater each fragment uses, its parent argument, and the order the checks run in.

Some edge cases need care. ViewBindings.findChildViewById searches the descendants of the given view, not the view itself, so I need to confirm that none of these ids belongs to the root RelativeLayout. The cast to RelativeLayout on the root stays as it is. The redundant TextView casts in RecentQuestionFragment can stay. The same substitution applies to ClassQuestionsFragment, RecentQuestionFragment and ViewedContentFragment, including their setText calls that use no_questions_found and similar strings. After that, LayoutIds, IdRes and StringRes may have no callers left, and the remaining users of com.payu.gpay.utils.c still need a look before any of them can go. The androidx.viewbinding artifact has to be available on the classpath, and it is probably already there through the databinding classes.

A test should inflate each fragment and check that the binding is created with the expected RecyclerView and placeholder. It should also confirm that the empty state shows the correct string resource. A layout missing one required id should make the exception name that exact id, which proves the argument order is correct at every lookup.